The project introduction screen can crash or misbehave. When the server response has no coordinates, the map is still set up with empty values. When the response fails to parse, the loading indicator stays up with no message. The embedded Baidu map is also never told about pause, resume or destroy, so it probably keeps running and holding resources after the screen is gone. The screen should skip the map when there is no location, tell the user the request failed, and close the map cleanly.

Right now the response callback always calls setmap1(x, y, housename), even when x and y were never filled from the JSON. That can throw or put the marker in the wrong place. When parsing throws a JSONException, the catch block only prints the stack trace. The user sees no message, and the loading indicator is probably never dismissed, because the normal path that hides it is skipped. The fix is to call setmap1 only when both x and y are non-null, and to show "请求失败" and call dismissLoading() in the catch. Putting the check at the call site keeps setmap1 unchanged. Whether empty strings also need handling still needs a look at how x and y are assigned.

On lifecycle, the Baidu MapView must get onResume, onPause and onDestroy from its host, and none of those are forwarded today. I'll add onResume and onPause overrides. In onDestroy I'll turn off mBaidumap's my-location layer when the map exists, then call bmapView.onDestroy() before super.onDestroy(). The existing OkGo cancelTag call and the banner's onStop handling stay as they are. To test, feed a response with no coordinates and one with malformed JSON, then rotate or leave the screen and check there is no crash.